The project has its own non-null marker annotation, NonNull3, and code in the unnamed package applies it to parameters, return values and fields. Tools that understand the standard Android nullability annotations do not recognise this marker, so these contracts carry no weight for lint, the IDE or callers. The name is also unclear and sits next to other one-off markers. The SparseBooleanArray extension helpers, and the other classes that use the marker, should carry the standard Android non-null annotation so that tooling recognises them. Runtime behaviour must not change.

The SparseBooleanArray helpers in this file mark every receiver, every function-typed argument and every returned iterator or array with @NonNull3. The class lives in the unnamed package, so the marker resolves without an import, probably from a sibling type in that package. The annotation is purely declarative. No method body reads it, and the bodies simply delegate to indexOfKey, indexOfValue, get, put, delete, size, keyAt and valueAt.

The trouble is that a project-local marker means nothing to anything outside the project. Nullability checkers key off well-known annotation types, so NonNull3 adds noise without giving any real protection. Other classes across the codebase use the same marker: LongSparseArrayKt, ReplacementTrigger, PendingAuthRequestQueue and SkillsPageView. The fix has to be consistent everywhere, not just here. Otherwise half the code would be recognised and half would not.

I'm switching to android.annotation.NonNull rather than adding a second local alias or leaving NonNull3 in place and pointing it somewhere else. Files outside the package already import unnamed.NonNull3 explicitly, so those imports get swapped for android.annotation.NonNull. Files inside the unnamed package, like this one, relied on same-package resolution and need a new import. This file has no existing annotation import to replace, so the new import goes at the top. I'll leave Nullable2 alone in this pass. This file does not use it, and the other files keep importing unnamed.Nullable2, so nullable markers stay as they are for now. Mixing one standard and one local marker is not ideal, but it keeps the change focused.

Every occurrence in this file gets the same treatment, with nothing to reason about case by case. That covers containsKey, hasKey, containsValue, forEach with its Function2 action, getOrDefault, getOrElse with its ValueProvider, size, isEmpty, isNotEmpty, keyIterator, plus, putAll, remove, set and valueIterator. The return-position annotations on keyIterator, plus and valueIterator move along with the parameter ones. I need to make sure no stray @NonNull3 survives in the anonymous IntIterator and BooleanIterator bodies. Any leftover would still compile while NonNull3 exists, but it would silently stay unrecognised.

One point still needs a look: whether android.annotation.NonNull is actually resolvable on this module's compile classpath. It is a framework annotation, and its availability depends on the SDK stubs the build uses. Files like LongSparseArrayKt already get the same import, so it is probably fine, but I'll confirm the build resolves it. I also need to check whether anything else in the project still references NonNull3 once these files are converted. If nothing does, the local type could be removed later, but only after a search shows there are no remaining users.

For verification, the main thing is that the module compiles with every touched file importing the standard annotation. A project-wide search for NonNull3 should turn up only whatever is deliberately left. Behaviour should be pinned by the existing semantics rather than new logic, so I'd lean on tests of the helpers themselves. containsKey and hasKey should agree. In plus, the value from other should win on a shared key. remove should delete only when the stored value matches. getOrElse should invoke its provider only for absent keys. Those should pass unchanged, since no method body is edited.